The share request handler resolves content URIs to real file paths in two places: the single-item share path and the multiple-item share path. Each place carries its own identical copy of the cursor query and iteration logic. Because of this duplication, any fix or adjustment to how a content URI becomes file paths has to be made twice, and the two copies can drift apart. I want a single place that owns this resolution. Both share paths should behave exactly as they do today, including logging and how rows and missing cursors are handled.

Right now, when a shared URI is not a file URI, both the single-share branch and the multi-share branch query `mContext.getContentResolver()` with the URI and no projection or selection. If the cursor is non-null and `moveToFirst()` succeeds, each row's `MediaStore.MediaColumns.DATA` value is read through `getColumnIndexOrThrow`, logged as "FILE PATH : ", and appended to `mVecFilePath`. The cursor is closed in a finally block. The two blocks are character-for-character the same, and that duplication is the whole problem.

I'll move that block into one private static helper that takes the `Uri` and replaces both inline copies. It is static because `mContext` and `mVecFilePath` are used from the surrounding static context, so the helper needs the same access. I'm keeping the logic exactly as it is and not tidying it while I'm in there. That means `getColumnIndexOrThrow` still throws when the provider has no DATA column, and a null DATA value is still added as null. Either change would alter behaviour and belongs in its own change. A null cursor and an empty cursor both still add nothing. The "+++ VECTOR'S LENGTH" log stays at each call site after the call, so the log output is unchanged. The helper goes after the block that logs the share credentials, so it is out of the way of the handling flow.

Nothing outside this class has to change, because the helper is private. A test should check that for both single and multiple shares a content URI whose cursor has several rows adds every DATA path in order, and that a null cursor and an empty cursor add none. It should also check that the cursor is closed, including when reading the column throws.